Several activities use misleading or misspelled parameter and local names. In this one, the gesture password string is called `patternMD5VO` and the callback parameters are called `type` and `excpts`. Readers get the wrong idea of what these values hold. The names should be accurate and consistent across activities, with no change in behavior.

In LockSetupActivity, `submitPassword` takes a parameter named `patternMD5VO`. It is just the pattern string, whose bytes are appended into a StringBuilder. The name implies an MD5 value object that isn't there. The anonymous callback's `onListSuccess` names its int `type`, and `onFailure` names its exception `excpts`. The first is misleading and the second is a typo. I'll rename them to `patternString`, `total` and `e`. `total` probably matches what that int carries elsewhere, but I should confirm against the callback interface. These are pure renames, so the method bodies stay as they are and nothing that reads those names breaks.

The same naming problems appear in LockCheckActivity's `verifyPassword`, in its welcome-text local `msg` (which holds the phone), and in the callback parameters of the bind-Alipay, base-info, other-info, auth-intro and add-bank-card activities. I'll rename those as well so the project is consistent. A compile plus the existing flows is enough to check the work, since nothing observable changes.